The speech-to-text error path references types and methods whose names no longer match what they do. The class name used for the voice session also labels an unrelated earthquake-list callback. The UI runnable that posts status and partial text has a vague name. Recovering from busy and no-mic errors calls a reset method, when the rest of the code rebuilds the recognizer another way. The wanted outcome is consistent naming: each session type means one thing, busy and no-mic errors recover through the same rebuild path as a failed start, and error text still comes from a localized context.

Right now the listener's error handler casts its target to SttSession and clears listening. It wraps the session context with BaseMetadataHolder.wrapContext and maps codes 1 through 9 to strings. For codes 5 and 8 it calls session.resetRecognizer() before choosing the busy or no-mic message. Status and partial text reach the UI by wrapping the holder, the text and a byte kind (2 for text, 3 for a message) in a UiUpdateTask posted with runOnUiThread on MainActivity. The same UiUpdateTask appears on the success and partial-result paths.

The trouble is naming. The name SttSession is also used by the earthquake fetch callback, which is built from a toolbox manager and a set of views. So one name covers two unrelated things. The voice session needs its own class holding the context, a main-looper handler, the recognizer, its listener, the listening flag, partialText and callback. It also needs one method, createRecognizer, that detaches, cancels and destroys any existing recognizer, clears listening, and builds a fresh recognizer with a mode-0 listener. DispatchRunnable2 already recovers from a failed start with session.createRecognizer(). Keeping a separate resetRecognizer would leave two ways to do the same thing, so I have the error path call createRecognizer. I give the earthquake callback its own name, EarthquakeListCallback, in CallbackAction. I rename UiUpdateTask to StatusMessageRunnable in this listener and in DispatchRunnable2, keeping its arguments as they are. For the localized context I switch to HexUtils.localize. It probably does what wrapContext did, applying the app's locale, but that still needs a look before I rely on it.

There are a few edge cases. createRecognizer unhooks the current listener before cancelling, so after a code 5 or 8 this listener instance stops getting callbacks. The handler still uses session and context afterwards, which is fine because both come from the session. Clearing listening twice does no harm. The no-match branch still sends any saved partial text and then nulls partialText. Unknown codes keep the generic text with the number appended. The nearby comment still names resetRecognizer and should read the new way.

A test should check four things. Codes 5 and 8 leave the session with a new recognizer and listener and listening false. They also produce the busy and no-mic strings. Other codes do not rebuild the recognizer. Messages reach the callback's holder with kind 3 and partial or final text with kind 2.